The private `queueEvent` helper in `ProfilePropertiesChangedImpl` names its parameters `property` and `pro`. Those names say nothing about what the arguments are. They should say that one is the event type and the other is the event name. That makes the profile-event path readable without changing what gets queued.

Right now `queueEvent(EventType property, String pro, String key, Object value)` builds an `EventDto`. It sets the type from `property`, sets priority HIGH and the current time, and puts `key`/`value` into the properties. It sets the name from `pro`, then queues the event and schedules a flush. The doc comment says events of one type share a name so the duplicates remover can link them. So the second argument is plainly the event name, and `property` is confusing, because it is really the `EventType` while the actual profile property is the key/value pair. I'm renaming the parameters to `eventType` and `eventName` and updating their two uses. This lines up with similar renames elsewhere, such as `logNoOp`'s `methodName` and `Helper.Log`'s `tag`/`message`.

The method is private and parameter names don't affect callers, so nothing else in the class needs to change. The events built stay identical. No new test is needed. Existing tests that check the queued event's type, name, HIGH priority and the scheduled flush should keep passing.